On the screen for editing period days, toggling a period marks several dates. Some of those dates do not update their marker on screen, and the wrong cells can be refreshed, especially when the dates run past a month boundary. Periods that start after today, but within the months the calendar shows, are also not loaded. Every affected day should redraw correctly, and every period inside the visible range should appear.

Right now `updateDays` sets the flag on each matching `monthAdapter.data` entry. It then calls `notifyItemRangeChanged(position, list.size, "0")`, which assumes the changed dates sit in a run of exactly `list.size` items starting at the tapped position. That is wrong when the list starts before the tapped day. It is also wrong when the dates cross into the next month, because header items lie between the dates, so the tail of the range misses real cells. Instead I'll look up each date's real adapter index, skipping headers with the same `!it.header && it.date == day` test, and drop any `-1` results. I'll then notify from the first index through the last. That covers any headers in between, and rebinding them with the "0" payload probably does no harm. This assumes `list` is in date order; if that ordering isn't guaranteed, min and max would be safer. Also, `position` is no longer used for the range, so I should check whether callers still need to pass it. `hasChange` stays set whenever the list is non-empty.

Loading has a separate bug. The query's upper bound `dayTime` is today, so periods beginning after today are skipped even though the grid runs 12 months from `calendar`. I'll set the bound to the last millisecond before `calendar.plusMonths(12)`. A test should check a period that spans a month boundary and one that begins in a future visible month.